Event validation currently rejects an event whenever any parameter listed in its spec is missing or null, including parameters marked optional. Events that legitimately omit optional parameters therefore fail validation. Only missing required parameters should cause rejection, while any supplied parameter must still pass its restriction.

Right now validateEventData walks the parameters the spec lists for the event. As soon as paramsByName has no value or a null value for one of them, it logs "Parameter %s was null" and returns false. It never looks at the column spec's required flag, and the doc comment says so openly. That means every listed parameter is effectively mandatory, and an event that leaves out an optional field gets rejected. Non-null values are checked with NxAdapterColumnSpec.validateValue, and that part works fine.

The fix goes in the null branch. I look up the column spec for the key, and only if isRequired() is true do I log and return false. An optional null just moves on to the next key. Present values still go through validateValue, so restrictions are enforced as before. Params that the spec doesn't list are still ignored, and an empty parameter list still passes. I'll update the doc comment to match. Tests should cover four cases: a missing optional param passes, a missing required param fails, an explicit null counts the same as a missing key, and a present optional param with an invalid value still fails.